The ACH deposit confirm presenter imports AndroidSchedulers, Observables and autoDispose from a placeholder `unnamed` package, so it won't resolve against the real RxJava, RxKotlin and AutoDispose libraries. It should use the real library classes, consistent with the other presenters being updated.

UsdAchDepositConfirmPresenter currently pulls AndroidSchedulers, Observables and the autoDispose extension from `unnamed`. Those are standard library symbols that belong to RxAndroid, RxKotlin and Uber's AutoDispose. Across the module, other presenters and activities are moving the same names to their real packages, and in places unclear short names give way to proper ones. If this file is left alone, it will probably be the one that fails to compile once the placeholders are gone. So I point the three imports at io.reactivex.android.schedulers, io.reactivex.rxkotlin and com.uber.autodispose.

The app-specific types stay in `unnamed` for now: BankManager, Either, Navigator, StateHolder, UsdAchDepositConfirmView and UserManager. Other files rename some of these, for example Either's Success and Failure becoming Right and Left. I should check whether this presenter matches on Either cases that need the same rename. Call sites should not change, since the simple names stay the same. A successful compile is the main check, plus a quick run of the confirm flow to make sure disposal and main-thread delivery still behave as before.